Analytics screen tracking is unbalanced. The start event is reported only when a screen is first created, but the stop event fires every time the screen leaves view. Returning to a screen therefore never reports a new visible span. Start and stop should pair once per visible period so that screen-view counts and durations are correct.

Right now BaseActivityGroup calls EasyTracker.getInstance().activityStart(this) inside onCreate, just after super.onCreate and a Log.e call. That runs once per instance. In NavibarActivity, onStop calls the stop side, and that probably holds for this class too, though I still need to check. An activity can pass through onStop and onStart many times without being recreated. Each of those cycles then ends a span that was never restarted, so the tracker sees a stop with no matching start. The cure is to follow the lifecycle: activityStart belongs in onStart, which mirrors onStop.

I'll take the call out of onCreate and add an onStart override that calls super.onStart() and then activityStart(this). BaseActivity and NavibarActivity have the same problem, so they get the same change and all three bases behave alike. I also want to confirm that BaseActivityGroup's onStop really calls activityStop. A test should drive create, start, stop, start, stop and check that start and stop are each reported twice.